The default branch of MultiActionConsumer, which logs a browser redirect and then sends the Intent to an external app, does not compile. Its reference to the browser helper's nested class does not resolve. I want it to build again so that this redirect path can run and be tested.

The file imports `com.smaato.sdk.core.browser.a_2$a` and casts `obj3` to `a_2$a` before it reaches `this$0.a` to log. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named `a_2$a` in that package. The class I mean is most likely `a`, nested inside `a_2`, so the name does not resolve. I could import the nested type on its own as `a_2.a`, but then a bare `a` at the cast would be hard to read. I prefer to import `a_2` and write `a_2.a` at the cast. The member chain `this$0.a` stays as it is. I still need to check that it names a real, accessible field on the nested class.

Nothing else in the switch changes. The default branch still logs under `LogDomain.BROWSER` with "Redirecting to the external app: %s" before it calls `redirectToExternalApp`. The test should build an `a_2` with a recording logger and pass a BrowserView and an Intent. It should then assert that the message was logged, including the case where the redirect throws. The test should also cover the other consumer kinds nearby, so that the fix is known not to disturb them.